When a user creates a new company from the company search and submits the edit form, the save outcome is ignored: no success toast appears, the form never closes, and the caller gets no result. Creating a company should behave like editing one: confirm, return the company, close.

In `EditExhibitorActivity.onSetCompany`, a successful result is handled only for `TYPE_EDIT_BOOTH_INFO` and `TYPE_EDIT_INFO`. The Javadoc even says create mode has no branch here. When the activity runs with `TYPE_CREATE_COMPANY`, the server call can succeed and the callback still does nothing. So the screen stays open and the caller waiting on the activity result never hears back. The create flow wants exactly what edit-info already does: toast, put the company into the result intent, finish. So I'm widening that condition to include `TYPE_CREATE_COMPANY` rather than copying the branch. I'm not routing it through the booth branch, because `setProceeding` needs an event context that a plain new company probably doesn't have. The toast text "修改成功" will be reused as is. The Javadoc needs updating to match.

For the test, I'll start the activity in create mode with a company JSON and click `tv_submit`. Then I'll wait for it to finish and assert `RESULT_OK`. I'll also assert that the fake server store now holds a company with that fullname, so the save really happened, not just the close.